The progress bar width in the player controller is set from four raw pixel numbers buried in the screen-configuration and orientation branches. Nobody can tell what each number means or adjust it without hunting through the logic. Each width should be named and defined in one place so it is easy to read and tune.

Right now the code asks Utils.getDeviceScreenConfiguration whether the device is LARGE_SCREEN, then checks Utils.isLandscape, and assigns progressbarWidth one of four literals: 504 or 428 for a large screen in landscape or portrait, and 470 or 490 otherwise. Nothing explains these values, and anyone retuning the layout has to find this block. I want each width as a named class-level constant, declared with the other fields, and the branches to refer to those names. The branch structure stays as it is.

The constants need exactly the current values so behavior doesn't change: 504 and 428 for the large-screen pair, 470 and 490 for the other pair. I plan to name the second pair with an XLARGE suffix, on the guess that the non-large branch is mostly reached by extra-large devices. That guess needs checking against what the screen-configuration helper actually returns, because any other configuration also falls into that branch. This is a pure refactor, so a test only needs to confirm that each of the four configuration and orientation combinations still produces the same pixel width as before.